On Android, pressing Restore Purchases in settings does nothing. Anything the store account owns that was not picked up when billing first started, such as a character bought elsewhere, is never awarded. Pressing the button should award everything the account currently owns.

Right now AndroidBusinessHelper.RestorePurchases has an empty body. Purchases only reach the game data through the inventory queries that run when billing first starts. That is probably why the existing test sees "shipbubble" owned after the press, even though the press itself does nothing. Anything added to the account after that is never seen. Rather than write a separate inventory query, I'll have RestorePurchases start billing over by calling Setup() and then SetupBilling(_productIds). Its inventory queries already award owned items, so restore and startup share one award path.

I still need to check two cases. One is what happens if restore is pressed while billing is still starting. The other is whether awarding an item that is already owned is harmless. The test should wait for BusinessIsReady and then add "char_blip" to the fake IabHelper.sAccount. It should confirm Blip is not owned yet, press the button again, and expect OwnsCharacter("Blip") within the wait.